The ViewBinding classes for our fragments bind views through a project-local helper, ButterKnifeUtils, instead of ButterKnife's own utilities. That leaves two code paths for the same job and an extra class to maintain. The ImportVideoFailedFragment binding and its siblings should use ButterKnife's standard lookup helpers, so that binding behaves the same way everywhere.

ImportVideoFailedFragment_ViewBinding fills mImportFailedTitle, mImportFailedContent and mBtnYes by calling ButterKnifeUtils.findView. Each call takes the source view, the id, a field description string and the expected class. Other bindings call ButterKnifeUtils.findRequiredViewAsType or findRequiredView, so the helper seems to exist only to mirror butterknife.internal.Utils. butterknife.internal.Utils.findRequiredViewAsType takes the same arguments, so I can swap the import and the call. The ids, field names, description strings and types all stay as they are. I am not adding another wrapper because one already exists in the library. One thing to note is that findView may behave differently from findRequiredViewAsType when a view is missing or has the wrong type. I should check that before assuming the two match.

Every other binding that imports the helper has to change at the same time. That includes VideoVolumeFragment, VideoCustomQualityFragment, VideoTrimFragment, LocalAudioFragment, ImageDurationFragment and AcknowledgeFragment, which uses the fully qualified name inline. Only after all of them switch can ButterKnifeUtils be removed. A useful test would inflate the layout, confirm each field is bound to the right view type, and confirm that a missing id fails loudly and names the field.